On the city and area selection screen, tapping Save crashes the app if the user's profile failed to load or has not loaded yet. Users on a flaky connection can hit this just by picking a region and pressing Save. Save should instead do nothing in that case, and the chosen region should stay as selected. A second problem: when the region changes quickly, area lists from earlier regions can keep arriving and overwrite the list for the region the user picked last. The area list should always match the current region.

Today `authModel` is a `lateinit` that is assigned only when `getUserDataUseCase` emits a successful resource. The `OnSaveClicked` branch reads `authModel.userGuid` and the other identity fields without checking, and the doc comment on `authModel` says a save before load "throws on access". So if the user load errors, or the user taps Save before it finishes, that access throws `UninitializedPropertyAccessException` and the app crashes. The least invasive fix is to guard the save with `::authModel.isInitialized` and skip the call when it is false. Making `authModel` nullable would also work, but that touches every field read for no extra gain. I'll update the doc comment to say the save is ignored. Showing an error message might be nicer, but that needs UI wiring, so it is out of scope here.

The area loading has a related flaw. Both the success path in `init` and the region-change handler call `getAreasUseCase(...).onEach { ... }.launchIn(...)` and drop the returned job. A slow flow for an older region can therefore still write `areas` after a newer region is selected. I'll keep a single `areasJob`, cancel it before each new collection, and assign the new job from `launchIn`. That means importing `Job`. Cancellation is cooperative, but because the update runs inside `onEach`, a cancelled collection should stop before it writes again.

The test should build the view model with a repository whose `getUserData` returns `Resource.Error()`, wait for the regions to load, pick a region, and send `OnSaveClicked`. It should assert that nothing throws and that `selectedRegion` still holds the picked region. Because the profile never loaded, the save must not reach the repository.